Calling the nullable Long date helpers (day, days and system-format variants) on a null value crashes instead of giving a usable result. They are declared to return a nullable String, so callers expect null in, null out. They should return null rather than throwing.

The three extensions toDateStringDay, toDateStringDayss and toDateStringDays are declared on Long? and return String?, but each one passes the receiver straight into format on dateFormatterDay, dateFormatterDays or systemFormatter. DateFormat.format(Object) cannot handle a null argument and probably throws, so a missing timestamp crashes the caller even though the signature suggests nulls are handled. The returned String? is never actually null today.

I'll add an early return of null at the top of each function when the receiver is null. That matches the declared return type, and callers already have to handle a nullable result. I could narrow the receiver to non-null Long instead, but that would push null checks onto every call site. The other extensions in the file still need a look for the same pattern. Tests should cover a null receiver returning null for all three functions, and a real epoch-millisecond value still formatting as before.